When a user swipes a stock target in the target list and confirms, the point should move to the next stock target, the confirmation dialog should close, and the user's own name for the point should be kept. No test covers this today, so a regression could silently drop the name or pick the wrong target.

The existing TargetPickTest checks how a Point is reset when a target is picked, but nothing checks the confirm path of the swipe dialog, which is handled by ItemAdvanceClickListener built with the list fragment, the dialog and a position. Only the test changes here, so I am pinning down behaviour that probably already exists. I drive the listener directly rather than simulating a swipe gesture, because the gesture only leads to this click handler, and calling onClick with a null view keeps the test simple.

I start MainActivity through AppTestSupport so a real Dialog can be shown. I fill ItemListFragment2 with getDefaultItems, give it a Point whose description is "gong", and confirm at position 0. The test then asserts that the dialog is no longer showing, that selectedIndex is 1, that the point takes the next item's kind of 13 and its 29.7 by 21 page size, and that the description is still "gong". The last check matters most, because resetting fields like label and code must not wipe the user's name.